The mesh service's ongoing foreground notification offers a Stop action when it is first posted. It loses that action as soon as it is refreshed with the current state and node count. After the first status update, users have no way to stop the mesh service from the notification. Refreshed notifications should keep the Stop action.

In MeshNotificationManager, buildNotification already takes an optional stopIntent, and the service uses it to add the Stop action to the first notification. updateNotification rebuilds the notification with the text "$state • $nodeCount nodes" and reposts it under the same id, replacing the shown one. It never passes a stopIntent, so every update drops the action. The comment in that method even states that the rebuilt notification has no Stop action. This looks like an oversight rather than a design choice.

The simplest fix follows the shape that buildNotification already has. I will give updateNotification an optional stopIntent parameter, defaulted to null, and forward it to buildNotification. Existing callers keep compiling, and a caller that passes the intent keeps the action. Storing the intent inside the manager would add hidden state. The call sites in the service that update the notification still need a look, so they can pass the same PendingIntent they used at start. I also need to fix the file header and the method comment. A test should start the service, wait for the notification text to change, and check that the Stop action is still there.